The loading-dialog and Retrofit service helpers used by the sign-in and sign-up requests are implemented again in this ViewUtils, alongside near-identical copies in other ViewUtils classes. The same behaviour should live in one shared place, so that a fix or change is made once and does not drift between copies.

This ViewUtils currently does the work itself. showWithTitle sets the dialog's title from the string resource, makes it non-cancellable and shows it. createService builds the Retrofit from the client, creates the service and runs Intrinsics.checkNotNullExpressionValue with the given expression. Other ViewUtils classes are being turned into thin delegates to shared helpers, and this one should follow. I'll keep the public signatures unchanged and forward both methods to app.base.ui.view.ViewUtils, using showLoading and createService there. Deleting this class and changing every caller would be the larger step. It touches all the sign-in and sign-up call sites for no behavioural gain.

Once nothing here uses Intrinsics, its import goes. I still need to confirm that the shared showLoading keeps the title, the non-cancellable flag and show(), and that the shared createService keeps the null check with the caller's expression. A test should pin down that the dialog stays non-cancellable and that a null service still fails with that expression.